When the main screen is recreated, for example after a configuration change or process restore, its tabs stop responding to the activity. The visible tabs are the ones the system brought back. The activity keeps talking to fresh copies that are never shown. Profile tabs and promo-code claims should keep working after recreation.

Today MainActivity holds its own featureFragment, newsFragment, userFragment and otherWatchFacesFragment references and hands them to the pager. On a restore, the FragmentManager reattaches the old instances, and the pager shows those. My fields then point at instances that are never added, so any call the activity makes into them, such as a profile update, goes nowhere. The fix is to walk getSupportFragmentManager().getFragments() right after setContentView in onCreate and swap each field for the restored instance of the matching type. I prefer this over tagging fragments or rebuilding the adapter because the fields are already in place and the pager already reuses whatever the manager holds.

UserFragment has the same problem with its child tabs, so it gets the same lookup over getChildFragmentManager(). Its tabAdapter also stops being static so it does not leak across instances. Its document listener is moved to an explicit registration removed in onDestroyView, so it keeps following the document while the activity is stopped. Tests should recreate the activity and check that the promo section is visible, that a claim updates the count to 0, and that the pager moves to the expected tab. They should also check that the profile keeps updating after a stop and restart.